Four of the parser factory methods in ActivityScenariosParserProvider (page, action, decision and transition name labels) each assign a new MessageFormatParser to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to otherwise trivial methods. Tidy these methods so they are warning-free and easier to read. Behaviour must not change: each method should still return a fresh parser over the same features.

Each of createScenarioPageName_4001Parser, createScenarioActionName_4002Parser, createScenarioDecisionName_4003Parser and createScenarioTransitionName_4004Parser builds an EAttribute array and constructs a MessageFormatParser from it. It stores the parser in a local named parser that is never configured or touched before being returned. The local adds nothing. Returning the constructor call directly is the smallest edit that removes the warning. The features array is also used only once, but I keep it as a named local. Inlining it would hurt readability, and in the transition method it sits beside the comment explaining that the transition label edits getScenarioTransition_Name rather than getScenarioNode_Name. That comment and the choice of attribute stay exactly as they are.

I could merge the three identical node-name methods into a shared helper. They are protected, though, so subclasses may probably override them individually, and collapsing them would change the class's extension surface. I leave the method structure alone. The return type stays IParser and each call still yields a new instance, so whatever caches the result in fields like scenarioActionName_4002Parser behaves the same. Nothing else should need to change. A test that checks each factory returns a non-null parser bound to the expected single feature would confirm the refactor is behaviour-neutral.